The system message screen keeps its list of articles in a field whose name misspells "Article" as "Arctile". The field is used in many places in this activity: the list adapter, the item click handler that reads each row's link, the refresh and resume paths, and the callback that fills in rows from the server. The misspelling makes the code harder to search and read. I want the field spelled correctly everywhere it is used in this activity, with the screen's behaviour left exactly as it is.

The activity holds its rows in one field, a list of string-keyed hash maps, which I will call the article list. Each map carries the keys "desciption", "link" and "add_time", filled in the network callback from getArctile_list(). The list is handed to LazyArctileListAdapter in onCreate and again when MAX_COUNT is still 1 and the total count arrives. The onItemClick handler indexes the list by row position to read "link" for the WebViewActivity intent. The refresh path and the resume path both reset page_num to 0 and clear the list around a call to loadMoreData.

There is no bug here, only a misspelling. The field name has "Arctile" where "Article" belongs, so a search for "article" misses it, and it looks like a typo every time someone reads it. A field is a purely internal identifier, so fixing its spelling costs little and helps anyone who works on the file later.

I will rename only the field and leave the other "Arctile" names alone. The adapter class LazyArctileListAdapter is probably defined in its own file, and renaming it would reach beyond this activity. getArctile_list() probably comes from a response model whose name may track the server's field, so renaming it could break the mapping. The map keys are also out of scope. "desciption" is misspelled too, but its value comes from getDesciption() and is read by the adapter by that exact key, so changing it here alone would probably blank out the descriptions. The comments near the click handler name the field, so I will update them so they still point at something that exists.

I need to catch every use of the field. The uses are the declaration, the adapter built in onCreate, the click handler, the two clears in the refresh method, the two clears in onResume, the add in the response loop, and the second adapter built when the total count is first read. Missing any one of them is a compile error, so the build itself confirms the rename is complete. I should still check whether any other class reads this field directly. If one does, it would also need updating, although none is expected since only this file changes.

Behaviour should not change at all, so a test here is a regression check rather than a new assertion. Open the screen, let the first page load, scroll to trigger the next page, and tap a row. Check that the WebViewActivity opens with the same "openUrl" extra as before. Also check that a refresh broadcast still resets the list to the first page without duplicate rows.